ChatRequestManager publishes its results on the event bus through the cryptic calls EventBus.b().i(...). Elsewhere the codebase already uses EventBus.getDefault() and named methods. The same action written two ways makes the code hard to read and search. Every event post in this class should use the standard, readable EventBus API. The events sent and the conditions that trigger them must stay the same.

Right now ChatRequestManager reaches the bus through EventBus.b() and posts with .i(...). This happens in the token-state callback, for both the success and the error TokenState, and in the chat-history callbacks. Those post a parsed ChatHistoryListResult on success, or a fresh one with status 0 when parsing fails, the task completes without data, or it is still waiting. Other code already calls EventBus.getDefault().isRegistered(this), so getDefault() is the accessor. I read b() and i() as its opaque equivalents of getDefault() and post(). I'll switch each of these calls to EventBus.getDefault().post(...).

I'm not adding a local wrapper or caching the instance. The point is to use the library's own names, and a helper would only add another indirection. The same cleanup belongs in the sibling callbacks, chat-room senders, and register/unregister sites (n/p become register/unregister). The surrounding branching must stay untouched. That means early returns, status flags, and name assignment. A test should check that each branch still posts exactly one event of the expected type: a TokenState with name set to uid, or a ChatHistoryListResult with status 0 on failure.